Several tests fake a lost network by pointing the "putong.api" property at a port where nothing answers, then restore the saved value. This repeats the same trick and knowledge in many places. Tests should have one clear way to drop and restore the connection to the test backend.

Today the cabinet edit test saves System.getProperty("putong.api"), sets it to port 1 on 127.0.0.1 so the save fails with "提交失败", and then puts the saved value back before saving again. The launch and bill tests do the same thing. Each one has to know which property the app reads and which port is dead. A restore can also go wrong if the saved value is stale. Backend already sets that property when it starts the server, so it is the natural owner of this detail.

I'll give Backend a single switch that points the property at port 1 when the connection is lost and back at server.port() when it returns. Its startup code will use the same switch. The callers then just turn the connection off and on. The cabinet test should still pin down that the toast appears, the dialog closes, and a second save after reconnecting stores toyPrice "520".